On the photo desk, reordering the layer list and then picking a brush for the drawing layer can put the pen icon on the wrong row. The pen should always mark the drawing layer's row, whatever order the layers are in, so users can tell which layer they are drawing on.

getDrawingLayerPosition in PhotoDeskActivity scans layersList and keeps the last index whose layer name contains "Drawing Layer", falling back to 2 when nothing matches. The icon update after a brush choice probably uses that index. Matching on the name is fragile: if the stored name does not contain that text, the fallback of 2 wins. After a drag, 2 may no longer be the drawing layer's slot, so the pen lands on another row, such as the sticker row. The layer id is stable across moves, and the drawing layer has id 2. I will match on getId() == 2 instead of the name and leave the fallback in place. I will not rely on a fixed position, because that is exactly what fails after a reorder.

The test drives the ItemTouchHelper callback's onMove to move the sticker layer from position 0 to position 2. It asserts that the drawing layer (id 2) is now first. Then it taps that row, picks brush1, and checks that pd_drawing_pen sits on index 0 while index 2 keeps pd_btn_sticker.